Every network call in the app creates a brand-new Volley request queue at the moment it runs. In the tracking screen this happens for storing a device, loading tracking data, loading tracking info and sharing a location, and other screens follow the same pattern. Each new queue starts its own worker threads and cache, so repeated use wastes resources. All requests should go through one shared queue that lives for the whole app.

Right now each request method in TrackingFragment calls Volley.newRequestQueue(activity) right before it builds its StringRequest. That covers the calls to "tracking/devices/store", "tracking", "tracking/info" and "share/location". A code comment even points out that a new queue is built on every call instead of one being shared. Every newRequestQueue starts its own dispatcher threads and disk cache, and nothing ever stops those queues. Screens that poll or reload often therefore keep piling up threads. The same pattern shows up in many other activities and fragments. The fix is one shared entry point, NETWORK.requestQueue(context), that hands back a single lazily created queue. Every call site goes through it, and the stale comment goes away.

A shared static queue must not keep an Activity alive. So the helper should build the queue from the application context, whatever context the caller passes in. Creating the queue should be synchronized or otherwise made safe if more than one thread can call it. The call sites only change how they get the queue. The URLs, the request bodies and the progressDialog handling stay as they are. Files in other packages, such as the newsfeed ones, need an import of ec.unomas.network.NETWORK. A test should check that repeated calls, even with different contexts, return the same queue instance.